The two GUI test classes for the Minet main window each build their own window fixture in the same way: a window seeded with a TCP module timer event and a segment sent on the TCP-to-IP-multiplexor link. Each also has its own helper for clicking a button by its text. This setup is duplicated and could drift apart. The menu tests should reuse the main window test's fixture and click helper, so both suites always start from the same window.

Right now MinetGuiTest keeps two MinetEventEntry fields: a DEBUG/TIMER entry for module 2 and a SEND/SEGMENT entry on the 2-to-4 link. Its @Before creates the MinetGui on the EDT and adds both entries. MinetGuiMenuTest repeats the same two fields and has a private window() method doing the same thing. It also has a private static click(gui, text) that is identical to MinetGuiTest's instance click apart from which gui it uses. I want a single source. I'll make a package-private static window() in MinetGuiTest that builds the gui through GuiTestSupport.onEdt, using the one-element array to get the instance out of the lambda, and adds fresh entries each time. createWindow then just calls it.

Building new entries on every call matters. The menu tests open two windows in one test, and I'd rather not share entry objects between windows. I'll also add a static click(MinetGui, String) that the existing private click(String) delegates to. The menu test can then drop its fields, its window() and its click, and call MinetGuiTest.window() and MinetGuiTest.click instead. Its file() and assertHidden helpers stay where they are, because only the menu tests use them.

This leaves behaviour unchanged. Both suites should pass exactly as before with the same two seeded events, so no new assertions are needed.